Bank card add and update requests in the bank editing screen send the session's oauthCode through UserSession.getOauthCode2(). Other authenticated requests across the app do the same. Every request should carry the same session code, read one consistent way, so the server recognises the logged-in user everywhere.

Right now submitAddBank and submitUpdateBank each build a TreeMap and put "oauthCode" from UserSession.getOauthCode2(). The same pattern appears in logout, the bank list, Alipay and order payment, coupon binding, order cancellation, address lists, recharge, phone rebinding and several list fragments. Having two getters for what is meant to be one session token is confusing. It also means requests can disagree if the two ever return different values. It is unclear why the second accessor exists. I'll standardise on UserSession.getOauthCode() at every call site instead of trying to patch getOauthCode2 to match.

I need to confirm that getOauthCode() returns the value the server expects. I also need to check for callers beyond the ones I know of, and only then decide whether getOauthCode2 can be dropped. The other map entries, such as cardName, bankSupportId and id, stay as they are. A test should check that adding and updating a bank card both send the oauthCode from getOauthCode() for a logged-in session.